While the player is locked, the only way back is an unlabeled lock icon with no accessibility description, and one tap unlocks at once. We want a clearer unlock: the locked state is labelled, the icon is described, and tapping it reveals an explicit unlock action.

In the locked branch of PlayerViewMobile, a plain IconButton shows Icons.Filled.Lock in white with a null contentDescription. Its onClick sets isLocked.value to false directly. Screen readers and UI tests cannot find it by description. A single stray touch undoes the lock, and nothing on screen says the player is locked. The comment there already notes that this button is the only way to unlock, so it needs to carry more behaviour than a bare icon.

I am moving this into a reusable UnlockButton in the playerview controls package and passing it the isLocked state. The lock and unlock behaviour then lives beside the other overlay controls and stays out of this large composable. The intended flow is a lock icon described as "Lock" plus a locked-display label. Tapping the icon shows an unlock row with its own label, and only that row clears isLocked. The state write stays with the caller's MutableState.

A test should check several things. Locking hides the controls glyph and shows the lock-display label. The "Lock" description opens the unlock row, and tapping it brings the controls back once widgets are visible again. The Icons and IconButton imports probably still have other users here, which needs a look.